The word-source engine is looked up through WordSource.findEngine in this settings code (buildGameList and convertToGlobalIndices) and in several other classes. Engine lookup for a language pair should go through a single app-level loader, so that every caller resolves engines the same way.

In this file, buildGameList and convertToGlobalIndices both get their WordSource by calling the static WordSource.findEngine with a source and destination language. buildGameList returns an empty list when that lookup gives null. convertToGlobalIndices calls getEngine() on the result with no null check. The aim is to move lookup to the app's EngineLoader.findEngine in the engine package. It takes the same two language codes and returns a WordSource, so each call site only swaps the receiver. I'm using the fully qualified name instead of an import, which keeps the edit to the call lines alone.

The same swap is needed in CatalogAdapter, SubcatalogClickListener and both ReceiverForHideCalls senders. Other code may still call WordSource.findEngine and needs a look. The null check in buildGameList stays as it is. The missing null check in convertToGlobalIndices is unchanged by this. A test should confirm that buildGameList still returns an empty list when no engine matches the pair.